The 24-game solver misses valid solutions whenever an expression passes through a division that does not terminate. For example, 8/(3-(8/3)) equals 24 exactly, but findExpressions(8, 3, 8, 3) returns nothing. (1+(10/6))*9 is likewise absent for 1, 10, 6, 9. Players trying these hands are wrongly told there is no answer. Any expression whose true value is 24 should be reported, even when float arithmetic lands slightly off. Nothing should change for hands with no solution, including hands where some groupings divide by zero.

Right now each of the five grouping cases in findExpressions evaluates its float value and keeps the expression only if the value equals TARGET exactly. The javadoc on TARGET even says so: only results that come out as exactly 24.0f are kept. That works for integer-friendly paths. It fails as soon as an intermediate such as 8/3 or 10/6 cannot be represented in a float. After the later subtraction or multiplication, the result sits a rounding step away from 24, and == rejects it.

The fix is to accept values within a small tolerance of TARGET in all five checks. I use Math.abs(val - TARGET) < 1e-4F. With four operands of modest size, float error stays far below that bound. Any genuinely different rational result from four small integers and four operations should sit much farther from 24 than 1e-4, so false matches are unlikely. I considered exact rational arithmetic instead. It would mean reworking every eval helper to carry numerator and denominator, which is much heavier than the problem warrants. Promoting to double would only shrink the error, not remove it. The javadoc on TARGET has to be rewritten too, since it currently states the exact-equality rule.

One edge case is division by zero. Groupings like 1/(1-1) presumably produce infinity or NaN. Math.abs of NaN minus 24 compared with < is false, and infinity also fails, so those still drop out. The existing no-solution test should keep passing.

The tests should pin down both examples. For 8, 3, 8, 3 the single result should be 8/(3-(8/3)). For 1, 10, 6, 9 the results should include (1+(10/6))*9. Together they show the tolerance admits real solutions without flooding the list with near-misses.